The video player screen talks to ExoPlayer, the download manager, OkHttp and ButterKnife through short, unclear names such as `ag`, `k_2`, `com.a.a.e` and a long run of overloaded `a(...)` calls. Nobody can tell what `player.a(2)` or `.b(2)` means, and listener callbacks cannot be told apart. The screen, and the sibling player and share screens, should be written against the libraries' normal public APIs. Playback, looping, pause-on-touch, lifecycle handling and the download-and-extract flow must behave exactly as they do today. Otherwise the code cannot be maintained or built against current library releases.

Today the activity keeps a player field of type `ag`, builds it with `k_2.a(this)`, and drives it entirely through `a(...)` overloads and single-letter methods such as `v()`, `t()`, `n()` and `r()`. The source builder creates an `r.a_2` factory over a `k.o` data source, makes two `r` sources and joins them in an `h`. The listener is a `z.a_2` whose five overrides are all named `a`, and they differ only by parameter types. The downloader, the request builder and the download callback follow the same pattern. Each call only makes sense if I already know which library method sits behind it.

The work is mapping each call to the real API without changing behaviour. In `releasePlayer` the saved values are position, window index and play-when-ready, followed by a release. So they become `getCurrentPosition`, `getCurrentWindowIndex`, `getPlayWhenReady` and `release`. The source builder becomes a `DefaultDataSourceFactory`, a `ProgressiveMediaSource.Factory` creating sources from `MediaItem.fromUri`, and a `ConcatenatingMediaSource`. That keeps the two-entry concatenation of the same URL that the comment documents. Creation becomes `new SimpleExoPlayer.Builder(this).build()`. `SDK_INT` checks use `Util.SDK_INT` with the same `<= 23` and `> 23` comparisons, so the lifecycle pairing stays as it is.

The subtle spot is `player.a(mediaSource, false, false)`. In the newer API the matching call is `setMediaSource(mediaSource, false)` followed by `prepare()`. Passing `false` for reset-position matters here, because otherwise it would throw away the `seekTo(windowIndex, position)` done just before. `player.a(2)` is the repeat mode. Value 2 is `Player.REPEAT_MODE_ALL`, which keeps the looping, and naming the constant is clearer than the literal. In the touch listener, `player.a()` reads the play-when-ready flag, so the toggle uses `getPlayWhenReady` and `setPlayWhenReady`. I could write an explicit pause and play, but the flag pair matches what is there. The listener overrides map by their signatures to `onPlayerError`, `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged` and `onPlayerStateChanged`. I keep the `playbackState == 2` buffering check as it is.

For downloads, the OkHttp client comes from `OkHttpClient.Builder`, is wrapped by `OkHttpDownloader.create`, and is passed to a `DownloadManager.Builder` with context, downloader and a pool size of 3. The request builder chain maps in order to `url`, `downloadCallback`, `retryTime(3)`, `retryInterval(3s)`, `progressInterval(1s)` and `allowedNetworkTypes(2)`, and is enqueued with `add`. The callback extends the library's `DownloadCallback` and overrides `onProgress`, `onSuccess` and `onFailure`. Each override still calls super. Progress still drives `animateProgress` on the rounded bar, with the previous percent as the start value. `ButterKnife.a` becomes `bind`.

The sibling screens, the maker activity and the share activity, build their players and sources in the same way, and they need the identical translation so all screens agree. The Retrofit client needs the same treatment too. While I am there, its callbacks should be delivered on the main looper, because they touch views. Gradle dependencies probably need checking to make sure the declared ExoPlayer version has `MediaItem` and `setMediaSource`.

Testing should pin down the behaviour rather than the names. Playback should start, loop continuously through both concatenated entries, and resume at the saved position and window after a stop/start or pause/resume, with that pairing depending on SDK level. Touching the view should toggle play and pause and show or hide the play icon. The spinner should appear while buffering. A download should report rising percentages and, on success, extract the zip and open the maker screen.